BaHomepageFragment has two static setters that do exactly the same thing: assign the fragment's layout manager. Keeping both is confusing and invites divergence. There should be one way to set it, with BaPageCallback's page-load path still working.

BaHomepageFragment exposes both setLayoutManager and setLayoutManagerField, and each one simply assigns owner.layoutManager. BaPageCallback calls the Field variant twice. Both calls happen when the fragment has no layout manager yet. In fullscreen mode the callback creates a two-column vertical StaggeredGridLayoutManager. Otherwise it adds a card divider decoration and creates a LinearLayoutManager. I want to drop setLayoutManagerField and keep setLayoutManager, because setLayoutManager matches the naming of the neighbouring setters such as setFullscreen and setPage.

Behaviour doesn't change, since the two bodies are identical. The callback still reads the field back through layoutManagerOf and hands it to the RecyclerView. I still need to search the project for any other callers of setLayoutManagerField, because removing it will break the build if one remains. A test can check that after the first page load, the fragment's layout manager is a StaggeredGridLayoutManager when fullscreen and a LinearLayoutManager otherwise. It should also check that the RecyclerView ends up with that same instance.